The favorites list starts radio playback with a hard-coded page type of 2, separate from the field that decides when the playing station is highlighted. If the two ever diverge, highlighting breaks silently. Playback should always use the page's own declared type.

In LikeFragment, m_nPlayRadioTypePage is initialized to 2 and is documented as the value matched against MyApp.m_nRadioPlayTypePage. The click handler, though, passes a literal 2 to PlayService.playRadioService. The two agree today only by coincidence of duplication. Anyone changing the field would leave the service receiving the old number, so the favorites page would no longer recognise its own playing station. The fix is to pass m_nPlayRadioTypePage itself, which keeps a single source of truth. A new shared constant would not help, because the field is already that per-page value. The search and region fragments have the same duplication with 4 and 3, so I am fixing them the same way.

The doc comment still says "the same value 2", so I am dropping the number and letting the initializer carry it. Behaviour is unchanged because the value is still 2. A test should click a radio favorite and check that playRadioService receives whatever m_nPlayRadioTypePage holds. Tube items should still only toggle selection.